The setters in Bean_wateraborption and the sibling test-result beans take parameters with cryptic names like aInitWetagg and initWtrabrptId, and some of these names do not even match the field being set. Each parameter should be named after the field it assigns, so the beans are readable and mistakes are obvious.

Right now each setter in Bean_wateraborption, such as setWet_aggregate or setWateraborptionid, assigns a parameter with an abbreviated, unclear name to a well-named field. The same pattern runs through Bean_impactvalue, Bean_abrasionvalue, Bean_flakinessandelongation and Bean_sieveanalysisofsand. In a few of them the name is actively misleading. setImpactinputWeight takes aInitTstId, and setImpactvalueid takes ainitSmplwt. That makes a real mix-up hard to spot. Behaviour is fine, since each setter writes its argument to the right field.

I'll name every parameter the same as its field and assign it with this, which is the usual bean style. I'm not renaming the setter methods themselves, even though names like setWet_aggregate are inconsistent. Callers, and probably reflective bean mapping, rely on those names. Parameter names are not part of the call contract, so nothing else has to change. A test only needs to confirm that each setter still stores its value in the matching getter's field.